The song options popup decides whether "play next" is available, and checks whether the chosen track is already playing, from its own per-device playback record. Other screens, such as the track highlighting and source-mode logic, now read a single shared playback status. The popup should follow the same status as the rest of the app so its enabled state and duplicate check stay consistent.

Today both the play-next handler and `updatePlayNextState` read `device.playInfo.getPlayMedium()` and enable the option (entry 5 in `optionItems`) only when the medium contains "SONGLIST-NETWORK" or "SONGLIST-LOCAL". The handler also takes the current track from `playInfo.getCurrentItem()` and compares title, album and artist with the target, stopping with a toast on a match. Elsewhere, `DeviceInfo` now has a `playStatus` initialised to a new `PlayStatus`, and the adapters, `MenuManager` and the Tidal songs page read `playStatus.getPlayMedium()` and `playStatus.currentTrack`. Keeping `playInfo` here would leave this popup on a record the rest of the app no longer uses, so I point both checks at `playStatus` rather than mirroring data between the two.

The medium test and the three-field comparison stay as they are; only where the data comes from changes. `playStatus` itself is never null because `DeviceInfo` initialises it, but whether `currentTrack` and its fields can be null when nothing is playing still needs a look, since `equals` is called on them directly. Any remaining `playInfo` readers in other files probably need the same switch. A test should pin down that option 5 is enabled for each songlist medium and disabled for any other medium or no device, and that picking the already-playing track shows the toast.